In the package list, a row's version text should always belong to the app shown in that row. An app that is not installed should show the store icon with an empty version. Scrolling or a failed lookup should never leave an earlier row's version or icon in place.

Today onBindViewHolder loads the application icon first and the version name second. It clears versionView only inside the NameNotFoundException handler. So the reset of the version text depends on how the try block fails, and an icon set in the try block is then replaced by ic_play_store in the handler. Because view holders are recycled, any path that leaves versionView untouched probably shows the version of whatever package last used that holder.

I will clear versionView unconditionally before the try block, so every bind starts from an empty version. I will also look up the version before the icon, so an uninstalled package fails before anything about it is drawn, and the handler then only sets the store icon. I could instead reset every field in the catch block, but that keeps the correctness tied to exception paths. A test should bind a holder that previously showed an installed app to a package that is not installed, and check that the version is empty and the store icon is shown.